The top-right popup calls its BasePopupWindow base class through short, unclear method names such as k, A0, Q0, q0, a and e. This makes the code hard to read, and it breaks whenever that library changes. I want the popup to use the library's descriptive API instead. Its behaviour stays the same: background tint, 80% max height, aligned background, and the same layout and list.

Right now TopRightPopup gets its RecyclerView with k(R.id.popup_lv). It sets a 0x33000000 background with A0, caps the height at 80% of ScreenUtils.getScreenHeight() with Q0, passes true to q0, and builds its content in a() through e(R.layout.layout_popup_right). None of these names say what they do, and the same base-class methods turn up under other letters elsewhere in the project (j, D0, O0, t0, d). So they are fragile and should not be relied on. I'll map each one to the named BasePopupWindow method: findViewById, setBackgroundColor, setMaxHeight, setAlignBackground, and the onCreateContentView override returning createPopupById. The alternative is to keep the letters and add comments, but that keeps the dependency on names that already differ between copies.

The other popups need the same treatment: TopMiddlePopup, TagSelectPopupView, TypeMultiPopupView and the second TopRightPopup. That includes g()/f() becoming dismiss(), and BaseQuickAdapter.k becoming OnItemClickListener. Other files probably still need a check. A test should confirm that the popup inflates layout_popup_right, finds popup_lv, and still caps its height at 80% of the screen.